The video player screen's callbacks use parameter names that say nothing, such as `value` and `s`. A reader cannot tell what the boolean in the load-more callback means without reading the comment. I want names that make each callback's intent obvious, with no change in behaviour.

In `getmorevideo`, the `Constant.MyCallback` handler assigns `Constant.videolist40` to `videolist40` and calls `mAdapter.notifyDataSetChanged()` only when `value` is false. The comment explains that a failed load brings nothing, so the flag is true on failure. Renaming it `fromError` makes `if (!fromError)` read as "refresh unless the load failed." It also matches what the sibling player screens are getting, where the same callback currently uses `value` or even the misleading `isBuySuccess`. The `onScanCompleted` string is the scanned file's path, so `path` fits.

Java does not tie an override's parameter names to the interface, so this is local and changes no behaviour. I am not renaming the parameter on `MyCallback` itself here, though that declaration probably deserves a look so it agrees. Nothing new needs testing. The build should stay clean, and the adapter should still refresh only after a successful load.